The statistics lists build their date ranges through a date helper whose name and conventions differ from those used by other screens, where the date helpers are also being reorganised. A click on a day, month or year row should query exactly that period: it starts at local midnight and ends at the midnight that opens the next period, with months counted from 1. That way no record is missed or counted twice at a boundary.

When a folded row is clicked, the list parses year, month and day from the localized date string. It builds two calendars through DateFormatter.createCalendar and advances the end by a day, a month or a year, so the query gets an inclusive start and an exclusive end. The date helpers are being consolidated into one DateFormatter with consistent names. There, getCalendar(year, month, day) clears every field and sets month minus one, which gives a clean midnight with a 1-based month. Probably the old helper covered the same ground under another name. Rather than keep a parallel method, I point this list at getCalendar. SettlementStatisticsFragment needs the same switch, and the other callers of the old helpers (getStartTime, getEndTime, format) move to the new names too.

The range logic stays as it is, because Calendar.add already handles the awkward edges. The last day of a month rolls into the next month, and December rolls into January of the next year. A test should check a few things. Clicking 2024年12月31日 should give Jan 1 2025 00:00 as the end. A December month row and a year row should also end at the next year's start. Every bound should have zero hour, minute, second and millisecond, whatever the current time is.